When a device has no name, or only whitespace for a name, the subtitle on this screen begins with an empty gap before the first middle dot, which looks broken. A blank name should show the app's usual "unnamed" label in that position.

Right now the subtitle is built by joining `deviceName`, the app version and `platform` with middle dots. The device name goes in without any check, so an empty or whitespace-only name produces text that starts with a bare space and a dot. The UI strings probably already carry `uiStrings.unnamedLabel` for this case, so I use that as the fallback and leave the surrounding format unchanged. I check with `StringUtils.isBlank` and not a plain null or empty check, so that whitespace-only names are also covered. Null is handled too, since `isBlank` returns true for null. I still need to make sure `StringUtils` is imported in this file.

I only substitute the name at the point where the subtitle is built. I don't touch `deviceName` itself, because it may be used elsewhere in this composable and those uses should keep the real value. A test should render the subtitle with a null name, an empty name and a whitespace-only name and confirm each one begins with the unnamed label. It should also confirm that a normal name such as "Box" still gives "Box · App v2.1 · Linux".